The camera classes have two confusing names. The abstract media-recorder setup hook is called `initializeAndMediaRecorder`, which reads like a typo. The constructor parameter for the builder is called `build`, which reads like a verb. Both should be renamed to say what they are, so that subclass authors and readers are not misled. Behaviour must not change.

Today CameraBase declares `protected abstract void initializeAndMediaRecorder() throws IOException`. Camera2Implementation and CameraImplementation override it. Both create a new MediaRecorder there and leave prepare() to the caller. Camera2Implementation calls it while setting up preview surfaces when `_canRecord` is true. CameraImplementation calls it from startRecordingVideo. The "And" in the name has nothing after it, so the name is just wrong. I'll rename it to `initializeMediaRecorder` and keep the signature, the visibility and the throws clause the same. The CameraBase constructor takes a `Builder` named `build` and reads the context, output directory, callback handler and optional capture-video settings from it. Calling it `builder` matches its type. Camera2Implementation's constructor also names its builder `build` when it passes it to super, so I'll rename that one too for consistency.

This is a rename of a protected abstract method, so every override and every call site has to change together, or the build breaks. Both implementations need updating, and the project still needs a search for any other subclass or caller. The `@Override` annotations should make the compiler catch any override I miss. Renaming the parameter does not change any behaviour. No new test is needed. The existing recording paths should just compile and keep working.